The `onClick` handler in `ComposerOptionClickListener` declares locals named `payload` and `extra` that shadow the class fields of the same names. This makes each switch branch harder to read and easy to misread. Tidy the handler so it reads the fields directly, while every dialog option keeps dispatching exactly as it does today.

Today `onClick` switches on `kind`. Cases 0 and 1 each copy `this.payload` into a local `MessageEngine payload` and `this.extra` into a local `Account extra`, then call `handleBackPressedConfirm` or `dispatchBackSaveOrDiscardClickAlt`. The default branch copies the payload into a local `SharedPreferences payload` and casts `this.extra` to `CheckBox` inline before calling `dispatchDeliveryReceiptConfirm`. The locals exist only to be passed along once. Because they reuse the field names, a reader has to notice the redeclaration to know which `payload` is meant.

I'll drop the locals and pass the casts straight as arguments. Then `payload` and `extra` always mean the fields, and all three branches look alike. An explicit `this.` on each cast would also work, but it only adds noise once nothing shadows the fields. Behaviour shouldn't change. The casts still run before each handler is entered, and a payload of the wrong type still fails with a ClassCastException. A test should check that kinds 0, 1 and some other value each reach their matching `ComposerActivity` method with the same composer, objects, dialog and `which`.